In the tea-house tab, the distance and sort pop-up lists never show a check mark next to any option, so users can't tell which range or order is in effect. Picking an option should mark it and clear the mark from the others. Each house row should also show the house's tag line and picture, which the server already sends as "tag" and "img_url", but which the list currently drops when it reads the results. This matters because users compare nearby houses by these details.

Both pop-up adapters decide whether to show holder.img by calling Boolean.getBoolean on the string in the item's "checked" entry. That method does not parse its argument. It looks up a JVM system property with that name, so it returns false for "true" and "false" alike, and the check image never becomes visible. The fix is Boolean.valueOf on the same string, which parses it. Even with correct parsing, nothing would move the mark, because the item-click handlers change arroundDistance or the order and sort values and then reload, but never touch "checked".

In each click listener I'll loop over the backing list, either areadetailinfo or sorttypeinfo, and put "checked" as i == arg2. That gives exactly one checked row, the one just clicked. I'd rather rewrite every entry than flip only the old and new ones, because it needs no stored previous index and still works on the first click, when nothing is checked yet. The value stored is a Boolean while the getView code calls toString on it, so parsing "true" or "false" still works.

When parsing the JSON for each apart, I'll read "tag" and "img_url" with getString into the TeaApart bean. The bean probably needs matching setters, and the row layout and adapter need a tag view and image loading, which still need a look elsewhere. getString returns null if a key is missing, as the existing null check on overall_rating already assumes, so a missing key leaves that field null. A test should confirm that a row's item_tag text matches the server's tag, and that after choosing a pop-up option the list reloads and only the chosen option shows its check image.